On a landscape phone screen, the playback screen's control bar overlaps the video column: the volume switch sits over the teacher's video and the total-time label over the student's video, so the controls cover the picture and may be hard to hit. The existing replay test only checks room info and stars, so this layout problem goes unnoticed. We want a test on a phone-sized landscape screen that opens the control bar, asserts that those controls do not overlap the teacher and student videos, and confirms that tapping the volume switch shows the volume slider.

The test playsTheReplayWithRoomInfoStarsAndControlBar loads a replay through the mocked gateway and checks the teacher name text and which star icons are selected. It never opens the control bar. It also runs at Robolectric's default screen size, so nothing tells us how the controls sit against the video column on a real phone. The overlap of iv_volume_switch with mTeacherView, and of tv_video_total_time with mStudentView, depends on the screen size, so the test has to pin a phone landscape configuration. I'll use the qualifiers "w760dp-h360dp-land-xxhdpi" on this test, so the other tests keep their own setup.

To get there I need real input, not direct calls to the click listeners, because the question is whether a tap at the control's position reaches that control. A small tap helper finds the view with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at its centre through the decor view. It then idles the main looper for 500 ms, enough for any show or hide animation or posted runnable. A second helper, onScreen, returns getGlobalVisibleRect, so the overlap checks compare what is actually visible on screen rather than layout coordinates relative to different parents. One edge case: if a view is not visible, its rect may be empty and Rect.intersects would pass without proving anything. That is why the volume tap that follows matters. It only shows the slider if the switch really received the touch.

The test flow is: tap fl_control_click to bring up the control bar, then assert that the volume switch's rect does not intersect the teacher view and that the total-time rect does not intersect the student view. Finally, tap the volume switch and require sb_volume_control to be VISIBLE. This needs imports for assertFalse, Rect and MotionEvent. Duration and Config are probably already imported, since the file idles the looper and uses Robolectric annotations elsewhere, but I'll check.

If the layout still places the controls over the videos, these assertions fail. That is intended: the test defines the required behaviour, and any layout fix has to make it pass.